The one-key-fix correction link is only tested for a refusal when the user lacks the entitlement. If the user is entitled but the provider returns no caster address, the service should refuse and log the failure with user name, ip and port. That case needs test coverage.

The current test selects `DataLinkModeEnum.ONE_KEY_FIX`, sets `oneKeyFixIp` to "127.0.0.1" and `oneKeyFixPortWGS84` to 2101, and leaves the entitlement off. It then checks that the `one_key_fix_invalid` toast appears and that `linkBytes()` is empty. Nothing covers the other way the link can fail: `oneKeyFixValid` is true, but the ip is blank. That is the state after the provider answers without a caster, and a regression there would go unnoticed.

I extend the same test rather than writing a new one, because the setup is shared and port 2101 already stands. I rename it to say it covers both refusals. For the second case I set `oneKeyFixValid` true, blank `oneKeyFixIp`, set `oneKeyFixUserName` to "fix", and start `NtripService` again. The test expects the `one_click_fixed_service_exception` text followed by "：userName=fix,ip=,port=2101". The full-width colon and the empty `ip=` field must match exactly. I still need to confirm that `NtripService` writes this log line in exactly that format.